The global search screen builds its list of selected website IDs by explicitly casting every entry in each group to the website entity type. These casts are noise and hide the element type. The code should read the entries directly, with behaviour unchanged.

In ActGlobalSearch, the loop that builds a semicolon-separated string of selected site IDs walks each group in `list`. For every item in `getValue()` it casts to MWebSiteEntity before calling `isSelected()` and `getId()`. The casts suggest `getValue()` once returned a raw or loosely typed collection. It now probably returns a typed list of MWebSiteEntity, which would make the casts redundant. I still need to confirm that against MWebSiteGroupEntity's declaration. If it doesn't, dropping the casts won't compile.

I'm dropping the casts and calling `isSelected()` and `getId()` on the list element directly. Once nothing else in the file names MWebSiteEntity, its import becomes unused and should go too. The output stays the same: each selected ID followed by ";", in group then item order. A test should pin that ordering and format, including the case where no site is selected and the string stays empty.